In the upgrade centre, opening the download page or the pay page replaces the centre's title and bottom button bar with that page's own. When the user leaves that page and comes back to the centre, the centre still shows the other page's title and bottom buttons, and the button states (such as the selected count) are stale. The centre should show its own title (or none in install mode), its refresh / select toggle / delete mode / install-or-download bar, and correct button states whenever it becomes visible again. Otherwise the bottom actions are wrong or misleading after every return.

Right now the title and the four-button bottom bar are set up once, inline in the fragment's initialisation. The title is the upgrade tab string, or empty in install mode. The bar holds refresh, a select toggle whose label depends on GDApplication.isCustomEdition(), delete mode, and install or download depending on CommonUtils.isInstallMode(). The download and pay pages are probably shown by hiding this fragment rather than replacing it. Each of them calls setTitle and initBottomView for itself. When the centre is shown again, nothing runs its own setup a second time, so the other page's chrome stays on screen.

My plan is to move the title and bottom-bar setup into one method, initTitleAndBottomView, and call it from the first setup as before. Then I override onHiddenChanged so that when hidden turns false it calls the same method and sendUpgradeCountMessage(0), which should refresh the buttons' enabled state and count. I could put the restore in onResume, but showing or hiding a fragment inside the same activity doesn't fire onResume, so onHiddenChanged is the right hook. Keeping one shared method means the button order, which must match the ids in rightBottomClickEvent (0 refresh, 1 select toggle, 2 delete mode, 3 install or download), is defined in only one place. I'll make the method final so a subclass can't quietly change that layout.

I still need to check that the download and pay pages really hide this fragment rather than replacing it, or the callback won't fire. I also need to confirm that sendUpgradeCountMessage(0) recomputes the state from the current selection and doesn't reset it to zero. A test should open the download page and then the pay page, go back each time, and check the title, all four button labels, and the enabled states in both normal and install mode.